Every counted repetition creates a fresh beep generator and never frees it. Over a long exercise session these pile up and can exhaust the device's audio resources, so beeps stop or audio fails. The beep should keep working however many reps are counted.

Right now, whenever a tracker's numRepeats goes up, the task running on the executor builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP. The generator is never kept or released. Each instance holds a native audio track, so a long set leaks one per rep until the system refuses new ones. I'll keep a single ToneGenerator field and create it lazily the first time a rep is counted. That code runs on the executor, which the constructor comment describes as a single worker thread running tasks in order, so the null check needs no locking. Creating it in the constructor is the other option, but that would allocate audio even for sessions that never count a rep.

While I'm here I'm making running volatile, because it is probably read on the worker thread and written from another. The generator still needs release() when counting stops. I need to check where the executor shuts down and release it there. A test should count several reps and confirm that only one generator is created and that a beep still fires on each rep.